Every file download leaves an idle thread behind. The thread that polls download progress is never stopped once the download ends, so a session with many downloads keeps gathering "pool-" threads. After a download finishes, the threads created for it should end by themselves, while progress updates keep working as they do now for the whole download.

In addProgressScheduler each download gets its own scheduler from Executors.newScheduledThreadPool(1). The polling task is first run after 200 ms and then every 1000 ms. The callback later cancels progressHandle, but nothing ever shuts the scheduler down, so its core thread waits forever. Passing the scheduler into the callback so it can shut it down would change that callback's signature. Instead I build a ScheduledThreadPoolExecutor myself, set setContinueExistingPeriodicTasksAfterShutdownPolicy(true), and call shutdown() right after scheduling. The order matters. Periodic tasks are dropped at shutdown by default, so the flag must be set before shutdown() or polling would never start. Once the handle is cancelled, the queue drains, and a shut-down executor with an empty queue lets its thread end. I still need to check that the callback cancels the handle on every ending, including failures and removed records. If it does not, that thread would still linger.

The part executor in MultiThreadFileDownloader has the same leak. It gets shut down once all parts have been waited for. The test should prestart the shared download pool's core threads, take a snapshot of the live threads, run one download to SUCCESS_CAPTION, and then wait until no new thread named "pool-" is still alive.